The entity classes already carry the CylaVan names, but the database tables and primary-key columns they map to still use the old LunaP2p prefix. Each entity's table and id column should be named after CylaVan so the schema matches the code and stops carrying the stale prefix.

Right now CylaVanAccountCommon is annotated with @Table(name = "LunaP2pAccountCommon"). Its getCylaVanAccountCommonId getter is annotated with @Column(name = "lunaP2pAccountCommonId"). The class and field names use CylaVan, but the physical mapping still uses LunaP2p. The same gap appears across the other CylaVan entities: PayConfig, ActivityLog, UserReferrer, RechargeOnline, Borrow, Service, AutoBid, FundTally, ServiceBonus, AccountAmountSum, HongBao, Activity and BorrowerImage. I'll change each @Table and id @Column to the CylaVan form and keep the unique and nullable attributes and the AUTO generation strategy. I'm setting explicit names rather than dropping the annotations and relying on default naming, because defaults would depend on the naming strategy in use.

This renames real tables and columns, so existing databases need a migration or a schema update. Native SQL, HQL that names columns, and mapping or DDL files probably still use the LunaP2p names and need a search. CylaVanAccountCommon extends CylaVanAccountAmount, and I should check whether that base class maps anything that still uses the old prefix. A test should check that each entity's metadata reports the new table and id column names, and that a save-and-load round trip works.